The app's pages have no way to ask the user for Android runtime permissions. The script-facing device calls need to request permissions such as storage or phone access and learn which ones the user granted or refused. Today the activity that hosts the pages neither starts such a request on a caller's behalf nor passes the system's answer back. Each caller should hear its own outcome: first the refused permissions (only if any were refused), then the granted ones. Refused permissions should also get an explanation for the user, so features that need them do not fail silently.

UZAppActivity currently holds the privacy-terms state and acts as the pages' container listener. It does not override onRequestPermissionsResult and keeps no record of who asked for what. The page API code, for example DeviceApi, works with com.evdavex.core.permission.PermissionListener, so it needs an entry point on the activity that takes a set of permissions and a listener, and a route that brings the answer back to that listener.

I'll add requestPermissions(String[], PermissionListener). It assigns each request its own code from a counter that starts at 0x100, stores the listener in a SparseArray under that code, and calls the platform's requestPermissions. One fixed code would break when two calls overlap, because the second listener would replace the first. Starting at 0x100 probably keeps these codes apart from any small codes the activity uses elsewhere, though that needs a check. In onRequestPermissionsResult I split the permissions into granted and denied by grantResults, then look up the listener and remove it so it cannot leak. I pass the result to a PermissionHandler owned by the activity before the caller's listener, so the rationale for still-denied permissions is handled in one place instead of in every module. Each listener gets onPermissionsDenied only when the denied list is non-empty, and always gets onPermissionsGranted, even when that list is empty, so a caller can rely on a final callback.

Edge cases: if a result arrives with a code that has no stored listener, such as a stale request, only the handler runs and nothing throws. An empty result, as when a request is interrupted, gives empty lists, so a listener hears only the granted callback with an empty list. Tests should pin down that the order is denied then granted, that the denied callback is skipped when nothing was refused, that concurrent requests reach the right listener, and that a listener is called only once.